In Context, the setter setResourceAchievementCluster names its ResourceAchievementCluster parameter ctxt. That name suggests a context, not a cluster, and it misleads anyone reading or changing the persistence call. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now setResourceAchievementCluster takes a final ResourceAchievementCluster called ctxt. Inside a StoreTransaction it passes either null or ctxt.getDataObject() to the dao. Then it hands this and ctxt to Store.process. In a class named Context, a parameter called ctxt reads like another Context, so the name is plainly wrong. I'm renaming it to cluster, matching the type, and the same clean-up of misleading local names is happening in a few other classes.

The parameter is captured by the anonymous StoreTransaction, so every use has to be renamed together: the null check, the getDataObject() call, and the trailing argument to Store.process. If I miss one, it won't compile. The final modifier stays so the inner class can still capture it. The parameter name isn't part of the method signature, so callers and the RelationModifier annotation are unaffected. No new test is needed. Existing tests should still show that a null cluster clears the relation and a non-null one sets its data object.